When I filter recipients by batch, open the batch filter sheet and use "view all batches", picking a batch there does nothing. The choice never reaches the filter sheet, so the batch cannot be applied to the recipient list. A batch or course chosen from the full list should return to the sheet so it can be applied.

FilterBottomSheet launches ShowAllFiltersActivity using SelectRecipientActivity as the starting activity, so the result comes back to the activity's onActivityResult. The activity does not override it, so the batches or courses picked in the full list go nowhere and the sheet never learns about them. I could change the sheet to start the picker from the fragment itself. That would touch how the sheet launches the picker, and that code probably needs a look before I change it. The smaller fix is to override onActivityResult in the activity, call super, look up the sheet by the tag FilterBottomSheet.class.getSimpleName(), and pass the call to it when it exists. If the sheet has been dismissed, the lookup returns null and nothing is passed on. I need to confirm the sheet is actually added under that tag and that it handles the request codes it used.

The old test only drove ShowAllFiltersActivity on its own, so it missed this gap. The new test should start from SelectRecipientActivity in create_group mode. It taps the filter icon, then view_all_batches in the sheet, and asserts that the next started activity is ShowAllFiltersActivity. It then searches for "eve", picks "Evening", finishes, and checks that the result reaches the sheet and actually filters the list.